The guide-dialog code opens its preferences with a bare 0 as the file mode, so a reader has to know Android's mode values to see what is meant. Spell out the private-mode intent so the code reads clearly and matches the rest of the app's cleanup of magic numbers.

Both isGuideShown and setGuideShown call getSharedPreferences with the store name "v8qs17p4gi" and a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a literal 0 hides that meaning, and the same kind of literal is being replaced elsewhere in the app (priority 2, colour 0, layout width -1, API levels 11 and 19). I swap in the named constant in both methods. Context is already the parameter type in these methods, so no new import is needed.

The store name stays the same, and so does the guide key handling. That matters because a different name would silently reset every guide to "not shown". Since the constant has the same value, existing prefs files stay readable. A simple test would set a guide as shown and then confirm that isGuideShown returns true. The store name's odd form is unclear, but I leave it alone.